The composable callbacks in the host classes name their parameters with single letters or vague names such as `c`, `changed`, `c2` and `f`. A reader cannot tell which argument is the composer and which is the change mask, and nested callbacks make it worse. Rename them consistently across the hosts so the code reads clearly. Behavior must not change.

In GuideHost, the empty-channels lambda passed to `S.a_2` takes `(scope, c, changed)`. It casts `c` to `K.p_2` for `AppText` and passes it to `ActionButtons.h`. The inner class's `h(Object c, Object changed)` casts `c` and hands it to `list.compose`. The other hosts use the same `c`/`changed` pattern, and where callbacks are nested they add `c2` and `f`. Nothing states the roles. `c` is the composer and the other value is the change flags, which these bodies ignore. `f` gives no hint at all.

I'll use `composerArg` and `changedArg` at the outer level, and `innerComposerArg` and `innerChangedArg` for nested lambdas so they don't shadow or collide with outer names. I keep the `Arg` suffix because several bodies already declare a local `composer` or `inner` from the cast. In GuideHost's lambda, `scope` stays as it is, and each use of `c` has to follow the rename. The same pattern goes into DialogHost, HomeHost, PlayerHost, PairingHost, FormHost, SettingsHost (including its three-argument `g`), PinDialogHost and OverlayHost. PairingHost's `emit` continuation parameter also gets a full name. This is a rename only, so the existing UI tests should pass unchanged and only compilation needs checking.